PerfectLib no longer lines up with the helpers and module configuration it depends on. The factories it calls for refresh, init, cleanup and release work are now meant to be used only through their general task types, not their concrete classes. The module flag that gates the hand-related functionalities has been renamed. As a result, the class does not build against the rest of the SDK. It should build again with the same refresh, init, dispose and release-callback behaviour. The nail, ring and watch functionalities should still be listed under the same condition as before.

Right now `refreshAll`, `buildInitChain` and the already-released branch of the release path each keep a factory result in a local typed as the concrete helper. Those helpers are `FutureRunner`, `RefreshRunnable`, `TaskRunnable`, `PerfectLibInitAction`, `ReflectiveCallable`, `DisposeRunner` and `ReleaseCallbackRunnable`. Every one of those locals is only handed straight on to `com.microsoft.clarity.dt.a.t`, `.s`, `.m` or `com.microsoft.clarity.cp.a.e`. Nothing in this class calls a member that belongs only to the concrete class. The nail, ring and watch entries of the functionality set are added behind `ModuleConfig.supportsHandFunctionalities`, which is the name that no longer matches the configuration.

The cause is on the helpers' side. Their `create`/`getInstance` methods probably now declare the general type they fulfil, or the classes themselves are no longer meant to be named from here. A local typed as the concrete class then either fails to compile or pins this file to an implementation detail. The flag rename is the same kind of drift: the config now exposes `supportsHand`, so the old reference breaks.

I could cast each factory result back to its concrete class. I could also widen the helpers' visibility again. Both undo the point of hiding them. Instead I type each local by what its consumer takes. That means `Runnable` for the clear-cache, refresh, task, dispose and release-callback runners. It means `java.util.concurrent.Callable` for the cleanup callable passed to `dt.a.m`, and `com.microsoft.clarity.ht.a` for the init action given to `dt.a.s`. I am assuming that is the parameter type `s` expects, and I still need to check its signature. `Callable` stays raw, matching how `m` is used today. The order of the chains, the error mappers (`ExceptionMapFunction`, `PerfectLibErrorMapper3`, `PerfectLibErrorMapper4`) and the `preloadFuture` assignment all stay exactly as they are. For the flag I only swap the name. The nail, ring and watch `addIfLicensed` calls and the developer-mode argument are untouched.

Edge cases are few. `buildInitChain` still starts from `dt.a.k()` when the product-handler module is off. The released-state branch still logs "SDK already released." and posts the callback runner. I need to check that `supportsHand` carries the same meaning and default as the old flag, not a narrower subset. Otherwise builds with hand support would quietly drop those functionalities. Other places that read the old flag name probably need the same rename, so I'll search for any remaining uses.

A test should pin down three things. First, the functionality set includes NAIL, RING and WATCH only when the hand flag is on and the licences allow it. Second, `refreshAll` still runs clear-cache, init, task and refresh in order. Third, releasing an already-released SDK still invokes the release callback exactly once.